Timeline post attachments no longer need to travel through Android Parcels, because they are not passed between screens or saved into instance state that way. The Parcelable support on the attachment types is extra weight that has to be maintained for nothing. It should go, and the attachment tests should keep covering what still matters: reading the server JSON through the app's mapper, and filtering.

The attachment test currently covers two things. One is that the app's JsonUtils mapper reads the server's JSON into typed attachments, including mentions and UnknownAttachment, and that AttachmentKt.firstPhoto filters them. The other is photoSurvivesAParcel. That test builds a PhotoAttachment with Attachment.photo and ImageDimensions, writes it with writeParcelable, reads it back and checks that the copy is equal. Once the attachment classes stop being Parcelable, that test will not compile. So it has to go, along with the android.os.Parcel import and the class doc's mention of Parcels. I am not keeping a Parcel round-trip for some other type, because no attachment should be Parcelable any more.

In the other files I probably need to drop the Parcelable implementation or annotation from Attachment and its subtypes. I should also check whether ImageDimensions is Parcelable only for their sake. Before removing anything, I have to search for places that still put attachments into a Bundle or an Intent. The remaining JSON test still pins the deserialisation, which is what matters. It is also why ImageDimensions stays imported.